The drag-and-pinch test covers only the digital faces and the analog clock fragments. The emoji face and the standalone analog drag-and-zoom face are never checked, so a change that leaves one of them unable to move or resize would pass unnoticed. Both faces should be held to the same check: their draggable view is found, laid out with a real size, and responds to drag and pinch.

The `faces` list in `DragAndPinchTest` pairs a fragment factory with the id of the view that fragment treats as draggable. Today it holds `ClockFragment`, `ClockFragment2`, the five `AnalogClockFragment` variants and the two `DraggableClockFragment` classes, and the test runs its drag and pinch checks over each pair. `EmojiFragment` and `DragAndZoom` are missing, so nothing exercises their gestures. That matters more now that the launched clock falls back to `DragAndZoom` when no face has been applied yet.

The simplest fix is to add two entries to the existing list rather than write separate tests, so both faces get exactly the same assertions, including the non-zero width check. `EmojiFragment` is paired with `R.id.lottieLayer` and `DragAndZoom` with `R.id.analog_clock`. I still need to confirm those are the views each fragment actually looks up for dragging, because a wrong id would fail for the wrong reason. Both classes live in other packages and need imports. The emoji face keeps its views on the `Emojiview` activity, which now clears them in `onDestroy` unless a newer screen holds them. It is probably worth checking that building the fragment repeatedly in one run does not leave stale views behind.